The load-state classes in sdk.initialization check their non-null String parameters through `w.q.c.j` and its method `f`. That dependency is unclear and ties the code to an odd package. The checks should use the standard Kotlin runtime null-check helper, so the constructors stay readable and build against the normal library.

Today the CoreReady, LoadFailed and Loaded constructors in LoadState call `j.f(value, "name")` from the `w.q.c.j` import before storing their argument. CoreReady checks coreJSURL, LoadFailed checks error, and Loaded checks placementJSON. The name `j.f` says nothing about what it does, and the odd package is probably not something we want to depend on. The intent is clearly a non-null parameter check, which `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` expresses directly. I'll swap the import and the three calls, keeping the same parameter-name strings so any failure message still names the argument. I could instead write plain `Objects.requireNonNull` calls, but that would probably change the exception type and message callers see. Staying on Intrinsics keeps the behaviour closest to a Kotlin-style check.

CoreUpdateState uses the same helper in Updated and UpdateFailed, so it needs the same swap. Other files in the project using `w.q.c.j` still need a look. LoadFailed and UpdateFailed validate error without storing it, and I'm leaving that alone. A test should pin down that passing null to each constructor throws and that the message names the parameter. It should also check that valid values are kept in coreJsUrl, coreVersion, placementJson and newCoreJs.